In the SE style page for a layer, two fallbacks go wrong. If the FPS checkbox is unticked, or the typed FPS text is not a valid URL, the layer should keep the FPS it already has. Instead the stored FPS URL is lost. Also, picking EMS or MIL2525B gives an SE URL that ignores the layer's own feature type, so the layer is not portrayed with the symbology for what it contains. Both fallbacks should keep the stored FPS URL, and the derived SE URL should match the layer's feature type under the chosen symbology.

The configurator keeps two fallback URLs, seDefault and fpsDefault. Its comment says they are used when a checkbox is unchecked or the FPS text is not a URL. In refresh, only seDefault is filled from the stored SEStyle; fpsDefault is never assigned there. Any path that falls back to it therefore writes whatever it happens to hold, probably null, instead of the layer's stored FPS. The fix is to set fpsDefault from the stored style's getFPSURL in refresh, next to seDefault, and to update the comment to say both come from the stored style.

For the SE URL, updateSEStyle calls SEStyle.createDefault with only the symbology type when EMS or MIL2525B is chosen. Nothing about the layer goes in, so the URL cannot reflect its feature type. I'll add a small helper that reads the layer's geo resource info name, the same name SEStyle.createDefaultStyle harvests, and passes it with the symbology type to SEGrabber.getSeURL. Reading the info can throw IOException. In that case the helper returns seDefault, which is what an unchecked box or "None" already produces. The "None" and unchecked branches keep using seDefault.

Tests should pin both fixes. Tick the SE box, choose EMS, and leave the FPS box unticked. The stored FPS should stay at the layer's own FPS, and the SE URL should be the EMS document for the layer's feature type. Separately, tick the FPS box and type text that is not a URL; the stored FPS should be unchanged. The existing test can share a helper that opens the page on a layer and another that reads the stored style. This only works if the test fixture's layer reports the expected feature type name.